The draft-restore and edit-restore code in the record editor activity is hard to read because of throwaway names. The popup view for the text-style picker is called `viewpop1`. The parameter of `showEdit` and `showDraft` is a bare `c`. In `showDraft`, the split pieces are `s` and the loop item is `ins`. Anyone maintaining the draft parsing has to work out what each name holds. I want these names to describe what they contain, so the marker-parsing logic can be read at a glance. Behaviour must stay exactly the same: same popup, same logging, same restored content.

Right now `initPopTextStyle` inflates `R.layout.pop_select_style` into a field named `viewpop1`. It wraps that view in `popTextStyle` and pulls the cancel, ensure, big-title, small-title and content text views and the three radio buttons out of it. The name `viewpop1` says nothing about which popup it is, and the "1" hints at a series that does not exist. `showEdit(String c)` logs `c` and parses it into `outJsonArray` with `JSON.parseArray`. `showDraft(String c)` returns early when `c` is empty, after dismissing `zLoadingDialog`. Otherwise it splits `c` on "☆" into `s`, logs every piece, and walks them again as `ins`.

In that second loop, each piece with a `TextSize14`, `TextSize16` or `TextSize18` prefix sets the size on `rich_et` and appends the text after the 10-character marker. A `TextSizeImg` prefix inserts an image keyed by the text after its 11 characters. Anything else is appended at size 16. The existing comments already explain the offsets. The one-letter names are what obscure the flow, so I want them to read as what they are: the raw stored content, the segments it splits into, and the segment in hand.

I am doing this as a pure rename. I am not restructuring the branch chain, for example into a lookup of marker to size. That would change the shape of the logic and mix a behaviour risk into what should be a readability change. The popup field becomes `textStylePopView`, matching `popTextStyle` which it backs. The parameters of `showEdit` and `showDraft` both become `content`. In `showDraft`, `s` becomes `segments` and `ins` becomes `segment`. Every comparison, every substring offset (10 and 11), every log tag and message, and the `changeSize` arguments stay exactly as they are.

The risk in a rename like this is a missed or partial occurrence. In `showDraft`, every reference to `s` and `ins` across both loops has to move, including `startsWith` checks, `substring` calls and the `append` in the fallback branch. `segments.length` has to replace `s.length` in both loop bounds. Because `viewpop1` is a field, I still need to search the rest of the activity for other uses, for instance where the popup is shown or dismissed. A leftover reference would fail to compile, which at least makes it visible. Renaming a parameter cannot affect callers, since Java passes arguments by position.

The edge cases behave as before. An empty string still hits `TextUtils.isEmpty` and returns after dismissing the dialog. A segment shorter than its marker cannot occur in a matched branch, because `startsWith` guarantees the length. The leading empty string that `split` produces when content starts with "☆" still falls into the else branch and appends nothing visible, though it does trigger a `changeSize` call. This rename does not change any of that.

Behaviour is meant to be identical, so a test should pin down the restore output rather than the names. Feed `showDraft` a string mixing `☆TextSize18` title text, `☆TextSize16` body text, an image marker and unmarked text. Then check that `rich_et` receives the same size changes, appended text and image insertions in the same order. An empty input should still just dismiss the loading dialog. For `showEdit`, a small JSON array string should still populate `outJsonArray` with the same entries. Beyond that, compiling and opening the text-style popup once confirms the renamed view is wired up.